The fragments and activities that read the user id or build fragment instances carry needless ceremony: a redundant `toString()` on `USER_ID`, variables declared and assigned separately, and throwaway locals. The code should read plainly and behave the same, so it is easier to maintain.

In `ImagesListFragment.getInstance(String)`, `args` is declared on one line and assigned two lines later. The no-argument `getInstance()` stores the new fragment in a local only to return it. The user-id parse calls `NamesApplication.USER_ID.toString()`. Since `Integer.parseInt` takes a String, `USER_ID` is already one, so the call adds nothing. I will declare `args` where it is created, return the new instance directly, and pass `USER_ID` straight to `parseInt`. `RecentlyFragment`, `NameRequest_Activity` and `NamesDetailsActivity` have the same patterns and get the same cleanup so they stay consistent.

There is one edge case. If `USER_ID` were null, `toString()` would throw a NullPointerException outside the catch. `parseInt(null)` probably throws a NumberFormatException instead, which the existing catch logs. In that case userid keeps its prior value rather than the app crashing. Otherwise behaviour is unchanged. A test should check that `getInstance("5")` still sets `cat_id` in the arguments and sets `CatID` to 5, and that a numeric `USER_ID` still parses to the same userid.